The logging helper in the shared `unnamed` package is named after the Prirerio brand (`PrirerioLog`), but it is generic infrastructure. It should carry a brand-neutral name so that other code can use it without taking on a product name. The API service here calls it for verbose tracing around the push-token registration and for logging JSON parse exceptions. Those calls need to point at the renamed logger. Logging behaviour, messages and control flow must stay exactly as they are. The rename must not break any caller across the codebase, including the Kotlin model classes.

Today `PrirerioApiService` imports `unnamed.PrirerioLog` and uses it in a few places. Two calls are `logException` in JSON-parsing blocks that catch `JSONException`. After the exception is logged, one returns an empty string and the other returns null for the deeplink payload. The rest are `logVerbose` calls in `addPushTokenInBackground`. These trace entry into the method, the point where data goes into the builder, and the early exit when the Firebase push token is empty. On that early exit the handler gets `onComplete(null, null)` and no request is sent. The logger is being renamed to `AppLog`, so every reference here must move to the new name.

In this Java file I change the import and each call site to `AppLog` directly. Java has no import aliasing, so there is no cheaper route. In the Kotlin model files such as `BaseAPIObject` and `AvailableRegion`, I can write `import unnamed.AppLog as PrirerioLog`. That keeps their bodies untouched and the change small. Going with the alias there, rather than rewriting every Kotlin call, seems fine for now, though it leaves the old name visible locally. Other callers probably exist elsewhere in the project, and I still need to look for all of them, since any that remain will fail to compile.

The log message strings stay byte-for-byte the same, including the double space in "firebasePushToken  is empty". The return values after the catch blocks and the null/null skip path also stay the same. This is a pure rename, so the real check is that the whole project compiles. A test on `addPushTokenInBackground` with an empty push token could confirm the handler still gets two nulls, and a malformed-payload test could confirm the deeplink parse still returns null.